Our notification extender still overrides a cryptically named hook that takes an opaque `aa` type and reads its `d` field. Please move it onto the OneSignal SDK's documented public processing callback and result type, so notifications are still filtered by app version as before.

Right now NotificationExtender extends NotificationExtenderService and overrides a method called a that receives a com.onesignal.aa object. It pulls the custom JSON from the field d, reads version code values from it, logs the data, returns true for test notifications and otherwise decides by versionCodeTarget. The trouble is that a, aa and d are unclear names that only line up with one specific SDK build. Once the SDK dependency is upgraded they probably go away, so this file would either fail to compile or its override would quietly never run. The proper public hook is onNotificationProcessing(OSNotificationReceivedResult), and the same JSON is available as payload.additionalData.

I'm only replacing the import, the signature and the two places that read the data. The parsing, the Crashlytics exception logging and the return logic all stay as they are. The SDK version in the build file probably needs bumping at the same time, and I still need to check the manifest declaration for the extender service. For tests, I want to confirm the override really gets called. A payload with no additionalData should skip the whole block, a test notification should still return true, and the versionCodeTarget 0/10 branch should behave as it did before.